The dataset flow graph has two problems. When the graph text file cannot be written, the error is only logged. Callers, including test runs, cannot tell that the output is missing or incomplete, and the writer can be left open. The restriction types shown in the legend are also not reset when the graph is rebuilt, so entries from an earlier computation can carry over. A write failure should be reported to the caller, and the legend should start fresh each time.

In writeGraphToFile the FileWriter is declared without an initial value and opened inside the try. All node and edge output goes through it, and fw.close() is the last statement of the try. On an IOException that close is skipped, so the file handle stays open, and the catch only logs "Couldn't write to file" and returns normally. To the caller a failed write looks like success. My plan is to initialise fw to null and close it in a finally whenever it is non-null. In the catch I will throw an UncheckedIOException with pathToWrite in the message, so the failure reaches the caller with enough context. A failure during the close in the finally will only be logged, so it cannot hide the original exception. I am keeping this shape rather than switching to try-with-resources because the writer is set up inside the body and this change is smaller. Closing twice after a normal run should be harmless for a FileWriter. FlowGraphModel has the same write routine, so it gets the same treatment to keep the two consistent.

Separately, where the graph is set up the node and edge legend sets are cleared and stored on graphManager, but restrictionTypesSetForLegend is never cleared. I will clear it there as well. Tests should check that writing to a path that cannot be written raises UncheckedIOException with the path in the message, and that restriction legend entries do not survive a rebuild.